Fragments that listen for keyboard visibility keep their listener registered after their view is destroyed. Stale callbacks can then fire against a dead view and keep the fragment from being freed. The listener should be released when the fragment's view goes away.

ConsignmentRequestFragment implements u4.KeyboardVisibilityListener and registers itself somewhere earlier in its lifecycle. It has no onDestroyView override, so nothing unregisters it. After navigating away, for example to the address list through ActionConsignmentRequestToAddressList, the registration probably outlives the view binding. A later keyboard event could then touch a destroyed view, and the registration holds a reference to the fragment. PhocaChatLookUpFragment has the same gap. ShippingRequestFragment goes through its own keyboardUtil, so there I call detachKeyboardListeners on it instead.

For this fragment I override onDestroyView, call super, and then call t4.removeKeyboardListener(this). That mirrors wherever the listener is attached, and it ties cleanup to the view lifecycle instead of onDestroy, because the fragment can stay on the back stack after its view is gone. I still need to confirm that removeKeyboardListener does nothing when no listener was registered. A test should destroy the view, trigger a keyboard visibility change, and check that the fragment gets no callback.